The coupon center screen crashes or shows wrong content when the server sends incomplete responses. When the first-page coupon request succeeds but has no data, or has data without a coupon list, the app crashes instead of handling it. The other list handler can show the word "null" next to "我的积分" when the credit value is missing. When exchanging a coupon fails with a server error and no data, the user sees nothing at all, so the error is silently lost. The screen should survive these responses and show sensible values and error messages.

The first-page success callback checks only the HTTP status and the server code. It then reads `response.body().getData()` and walks `getCouponList()` with no null checks, so a 200/200 response with missing data, or data with no coupon list, throws. The other list handler already requires `getData() != null`, and its comment says the first-page handler does not. I want both handlers to use the same guard, so I add the data check to the first-page condition and fix that comment to say "Like". For the list I put a `couponList != null` check into the loop condition. An empty or missing list then adds no items, and the code after the loop keeps running. I prefer this to an early return, which would skip whatever later code updates the adapter and header.

In the other handler, `mFreeCredit` can be null, since it is read from `body.getFreeCredit()` with no check. String concatenation turns it into the text "null", so I show 0 when it is missing. The first-page handler also sets `mFreeCredit` from `body.getFreeCredit()`, and its display code still needs a look for the same fallback.

The exchange callback is the subtle one. Its outer condition is HTTP 200 and non-null data, and inside it branches on `body.getCode() == 200`. The comment says a non-200 server code becomes a message through ErrorMessages. But servers usually send null data with an error code, so those errors never get past the outer check and only the wait dialog closes. The intent is that only a success code with null data should be quiet. So the condition becomes HTTP 200 and (data non-null or code not 200). That lets error responses reach the inner else branch, while a 200 with null data still skips `showCompleteDialog` and `sensorExchangeCoupon`. I also switch to the local `body` variable and update the comment. The code still calls `response.body()` without a null check, as it did before, so that remains unchanged.

Tests should cover these cases. A first-page 200/200 response with null data should not crash and should not hide the error view through that branch. A response with data but a null coupon list should give an empty list and no exception. A null free credit should render as "我的积分0". An exchange response with HTTP 200, a non-200 code and null data should show the error message. An exchange with code 200 and null data should show neither the completion dialog nor an error.